The wallpaper's scene code and its tests are written against scene-graph types and methods whose names say nothing: layers are `e`, actors are `b_2`, regions are `k`, actions come from `a_2`, and an actor's position, width, height and scale are read through `w()`, `x()`, `v()`, `l()` and `r()`. Nobody can tell from a test whether it checks a position or a width. I want the scene setup, the test host and the wallpaper tests to use the ordinary libGDX scene2d names. Nothing the user sees should change, and every test must still pass with the same expected numbers.

Right now `MainActivity` keeps `root` and fourteen layers as `e` instances, fills them with `e.b(...)`, and keeps the atlas regions as lists of `k`. `GameScene` builds the sway animations by nesting calls to `a_2.a` and `a_2.b` with `com.badlogic.gdx.math.c.a`. The tests reach into `children` lists and public fields such as `rotation`, `scaleY` and `color.d`, and they use short accessors. Everything works, but each assertion needs someone to decode it before anyone can reason about it. That is the whole problem: behaviour is fine, legibility is not.

From how the tests use these calls I read the mapping like this. `w()` and `x()` are the actor's x and y. `v()` and `l()` are width and height. `r()` is scaleX, `color.d` is alpha, `c(x, y)` sets position and `c(f)` sets originX. On the action side, `a_2.a(float)` is a delay and `a_2.a(-1, ...)` repeats forever. `a_2.a(...)` with several actions is a sequence, `a_2.b(deg, secs, interp)` is a rotate-to, and `c.a` is the smooth interpolation. The order in the backdrop assertion trips the eye: `w()` and `x()` come before `v()`, so the checks become `getX`, `getY` and `getWidth` with -300, -300 and 2080. The expected values stay exactly as they are. If the test still passes with the same numbers, that confirms the mapping is right.

I move everything onto `Group`, `Actor`, `TextureRegion`, `Actions`, `RepeatAction.FOREVER` and `Interpolation.smooth` together. I don't add wrapper methods with better names over the cryptic ones. Wrappers would leave two vocabularies in the code, and the types would still be unreadable in signatures like `Host.positions(e)`. With the standard API, anyone who knows scene2d can read the code without a glossary. In `MainActivity` the scene build probably needs the libGDX backend set up before the regions load, so that `TextureRegion` and `Texture` have what they expect. That still needs a look when I run it.

Some spots are not plain renames. `children.size()` becomes `getChildren().size`, a field and not a method. `getChildren()` is a libGDX array and not a `java.util.List`, so `subList(0, 2)` in the signs check has no equivalent. I'll build a two-element array from `getChild(0)` and `getChild(1)` instead. For-each over `getChildren()` still works for the particle respawn loop, since the array is iterable. `stageX(0)` becomes `localToStageCoordinates` on a fresh `Vector2` with `.x` read back. The call writes into its argument, so I use a new vector and no shared one. `rotation` and `color.d` become `getRotation()` and `getColor().a`.

Other code has to follow. `Host.positions` should take a `Group`, and `Host.sparkles` should return `List<Actor>`. `StartWallpaper` prints layer offsets, the tree's rotation and sparkle alpha through the same accessors, so it moves too. `SpriteActor` must expose `region` as a `TextureRegion`, because the bush check compares it through `getRegionWidth()` and `getRegionHeight()`. The rest of `GameScene`'s prop builders get the same treatment as the first ones.

The tests should stay the guard and lose none of their strength. They still check 14 root children in order with backdrop first and side banner last, and the backdrop at -300, -300 with width 2080. A bush built without a size still takes its region's size, and the near field still has 15 particles. A second start still reuses the same root. Tilt still shifts each layer by its factor, and the tree's stage x is still 1018 plus 120. The swing still fades to 0.15, and the tree's rotation still stays within ±2 while it moves. Each of the two signs still has its origin at its right edge. Near particles still respawn between 430 and 1050, and sparkles still rise, fade and grow. If all of that passes unchanged, the rename kept behaviour intact.